In the generated builder for the `Xenon` message, the merge methods for the `id` oneof do not merge when the same case is already set. A merged feed, fetch, file or template id ends up as the incoming value only, and fields already on the builder are dropped. Merging should combine the two values, as protobuf merge semantics require.

Each of the four oneof merge paths, for feed, fetch, file and template ids, behaves the same way when a field builder is in use. If `idCase_` already matches, it calls `mergeFrom(value)` on the builder. It then always goes on to call `setMessage(value)`, so the merged result is immediately replaced by the incoming message. The check on `idCase_` therefore has no effect: the outcome is always a plain set. This shows up whenever a caller merges a partial message into an existing one of the same case.

The fix is to make the set the else-branch of the case check. When the case already matches, only the merge runs. When another case, or none, is active, the builder takes the value as-is, and after that `idCase_` is assigned as before. I'm keeping the code's existing shape and not rewriting the methods, so it stays close to standard generator output. All four methods need the same change. A test should set one id with some fields, merge in a second id of the same case that has other fields, and check that both sets of fields survive. It should also merge across different cases and check that the incoming value fully replaces the old one.